Diamethyst bows and crossbows that carry a real Power enchantment deal too much arrow damage, because the Power bonus seems to be counted twice. The built-in "treat arrows as Power I/II" perks should only raise the bow to that minimum level. They should not stack on top of Power the weapon already has. Damage should match a normally enchanted bow.

Right now the bow reads the Power level from weaponStack. If allowPower1Arrows applies, it lifts that level to at least 1, and another branch lifts it to at least 2. Then, whenever powerLevel > 0, it adds powerLevel * 0.5 + 0.5 to the arrow's base damage. The game most likely applies the enchantment's own Power bonus to the arrow already. So an enchanted bow gets the bonus a second time, even with no perk involved. The perk is meant to be a floor, so the code should only make up the gap between the forced level and the enchanted level.

I keep the enchanted level in its own variable. I add damage only when the forced level is higher than the enchanted level. The amount is the forced level's bonus minus what the enchanted level already gives, and the enchanted bonus counts as 0 when the level is 0. With no Power and a level-1 floor, the arrow gets +1.0. With Power I and a level-2 floor, it gets +0.5. With Power at or above the floor, it gets nothing. The crossbow's powerIArrow path needs the same fix. A test should check those three cases.